The plugin constructors call their three parameters by different names. Here they are `paramSubset` and `propertiesFile`, and in the tree plugin `name` and `namespace`. So the signature and its Javadoc tell a plugin author nothing true about what gets passed. The directory table plugin should name and document them the same way as the rest of the plugin family: the plugin's name, which is also its settings file name, and its argument string.

`DirectoryTablePlugIn`'s constructor only forwards its three arguments to `PlugIn`'s constructor. It calls the second `paramSubset` and the third `propertiesFile`, and its Javadoc says the third is a configuration properties file. That conflicts with the tree plugin. The tree plugin is moving to `(ctx, name, arguments)` and passes them on in the same order. So the second value is the plugin's name, which doubles as its settings file name, and the third is the initialization string. The current Javadoc even gives `paramSubset` the "string used to initialize plugin parameters" wording, which belongs to the third slot.

I'll rename the two parameters to `name` and `arguments`, rewrite their Javadoc to match, and keep the order and the `super` call the same. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the signature. I should still check `PlugIn`'s own constructor docs and any other subclasses for the same drift. No new test is needed. An existing construction test should keep passing as it is.